The create-payment and refund request models use field names that no longer match the backend contract. These include provider, itk, merchantInfo and installment, and on refunds transactionId, idempotenceKey and cancelReason. The requests should carry the names the backend now expects, so that payment orders and refunds serialize correctly.

The PaymentInfo.toCreatePaymentOrderRepository mapper currently fills CreatePaymentOrderRequest through the arguments provider, itk, merchantInfo and installment. The refund mapper fills RefundPaymentOrderRequest with provider, merchantInfo, transactionId, idempotenceKey and cancelReason. The request classes are being renamed to walletProviderId, referenceKey, merchant and installmentNumber for orders, and walletProviderId, merchant, originalTransactionId, idempotencyKey and reason for refunds. The mappers use named arguments, so they stop compiling until each argument label follows the rename. The values passed stay the same: provider, itk, merchantInfoRequest, installmentNumber, transactionId, idempotenceKey and the cancel-reason code.

I am only relabelling. I am not renaming the domain models PaymentInfo and RefundInfoRequest, because their names are not part of the wire contract. Other call sites and any serialization annotations on the request classes still need a look. A test should build each request from sample domain data and check that the serialized JSON carries the new keys with the expected values, including null for a missing installment.